The theme file builds its dark and light color schemes with fully qualified calls to the Material 3 builder functions, while everything else it uses is imported at the top. Please make the style consistent and easier to read, with the colors and behavior left as they are.

Right now DarkColorScheme and LightColorScheme call androidx.compose.material3.darkColorScheme and androidx.compose.material3.lightColorScheme by their full package path. Yet the same file already imports MaterialTheme, dynamicDarkColorScheme and dynamicLightColorScheme from that package. The long prefixes clutter the declarations and don't match how the other symbols are referenced. No local name seems to clash with darkColorScheme or lightColorScheme, so nothing forces qualification. The property names differ only in case (DarkColorScheme against darkColorScheme), and Kotlin resolves those as separate identifiers.

The fix is to import both functions next to the existing dynamic-scheme imports and call them by their short names. I'm not touching the color values or the arguments. This changes only how the code reads, so no test can catch a difference. A successful compile is the check, plus a quick look that the light and dark themes look the same as before.